A worker assigned to two projects is invisible on one of them. 冯五 is on 秦淮公寓一期, and adding him to 滨江花园一期 as well (添加工人 on both leaves one worker record) should make him usable there too. On 滨江花园一期 he should appear in the 直属 team for 总包点名 and be countable as present. He should also be offered when creating a 记工单. Today the second project does not reliably count him.

A worker record carries a projectIdList, and 添加工人 on a second project leaves a single record listing both ids, here 5802 and 5001 with status "1". Roll call and bill creation probably match the worker against the current project by a single project id, or by the first entry only. So 冯五 drops out of the 直属 team on 滨江花园一期 even though that project is in his list. The fix should test membership in the whole list, not replace how records are stored. Splitting him into two records would break the single-record outcome that 添加工人 produces. I still need to check every place that filters workers by project, roll call and 记工单 alike, so they agree.

The test edits the stored worker 7601 in place and restores the saved copy in a finally block, so other tests see the original data. It walks 总包点名 → 滨江花园一期 → 直属. It expects "0 | 冯五" before the worker is marked present through the dialog's list and "1 | 冯五" after. The matching 记工单 test checks that 冯五 is offered in the whole-team view.